MoreAppActivity and the doctor list adapters reference the image loader through opaque single-letter types and methods like com.a.a.b.f.a(). That makes the code hard to read and maintain. They should use the library's real, readable API, with loading behavior unchanged.

In MoreAppActivity the imageLoader field is typed as com.a.a.b.f and initialised with com.a.a.b.f.a(). Those names say nothing about what they are. The adapters that change alongside it make clear this is the universal image loader singleton, so I retype the field as com.nostra13.universalimageloader.core.ImageLoader, obtain it via ImageLoader.getInstance(), and add the import. The field stays protected, and it is still created once per activity at field initialisation. I am only naming the type and getter properly, not changing how the loader is used.

I can't rule out remaining calls on imageLoader elsewhere in this class that use the old single-letter method names, and those would stop compiling. I still need to check the rest of the file and switch any such calls to their readable equivalents. Beyond a successful build, a test should confirm that the field holds the same shared singleton instance the adapters use, and that rows still show their images.